The GraphQL response readers and request types use the desugared `j$.time.Instant` instead of the platform's `java.time.Instant`. Because of this, the app's date handling is split across two Instant types, and a custom scalar value of the other type fails its cast. We want every Instant in the GraphQL layer to be `java.time.Instant`.

In this reader, fields 10 and 11 are read with `readCustomType`, passed through `p3.e_2.d`, and then cast to `j$.time.Instant`. The same pattern of null check and then cast is used for the id, which is cast to String. The cast only works if the custom type adapter produces that exact class. The converter, the fragments and the request input types are all moving their imports to `java.time.Instant`. Once the adapter produces `java.time.Instant`, a leftover `j$.time` cast here would throw ClassCastException at runtime, and the compiler would not catch it.

The fix is the same here and in the other files: switch both casts and their local types to `java.time.Instant`, and update the comment so it names the right type. I keep the null check and the field order unchanged. Switching the type probably needs a minSdk or library-desugaring setup that supports `java.time`, and that still needs a look. A test should feed an ISO timestamp through the adapter and the reader, and check that both fields come back as `java.time.Instant` with no cast failure.